Required dynamic fields (selector, text and string) can show the wrong "field not filled" state when a form is bound with errors requested. The error should reflect the value the field is bound with, not leftover text from a previous bind or an empty input.

Right now the `checkForEmpty()` call sits inside the block that sets up the empty-field validator with the "label_field_not_filled" message. It is guarded only by `item.showError`, and it runs before `dynamicFieldInput.setText(item.value)`. Since the check reads whatever text the input holds at that moment, it judges a recycled view's old text, or an empty one. A required field that has a value can then be flagged as empty, and a truly empty one may not be flagged. The cause is ordering, not the condition itself.

I'll move the check so it runs after the text is set. In the string delegate it goes after `setSelection`, and in the text delegate after the watcher is attached. Outside the validator block it no longer inherits that block's condition, which is probably tied to `item.required`, so I'll guard it with `item.required && item.showError`. That keeps optional fields from being checked. The same reorder applies to all three delegates.

Tests should cover four cases. A required item with a value and `showError` should show no error. A required item with an empty value should show the error. A holder that first held text and is then rebound to an empty required item should show the error. An optional item should never run the check.